When a user sends a comment and then sends another before the first finishes saving, the first comment's pending work can end up operating on the second comment. Each send should stay tied to its own comment so that rapid sends don't mix their data.

Today the send handler assigns a fresh CommentClass to the fragment field commets on every send and then starts PostQuery.getInBackground with an anonymous GetCallback. That callback, and probably the ones nested in it, reads commets when it runs, not when it is created. A second send made while the first query is still pending therefore replaces the field, and the first callback goes on to fill and save the second object. The existing comment claims that an earlier comment keeps its own reference, but with a field that is not true.

The fix is to make commets a final local inside the handler. The anonymous callbacks then capture that send's own instance, and the local shadows the field. I prefer this to adding a busy flag or disabling the button, because it stops the overlap at its source and does not block legitimate quick sends. I also update the comment so it describes what now happens. I still need to check whether anything else in the file reads the commets field after a send, since that code would no longer see the new comment. A test should send two comments back to back while the first getInBackground is held up, then check that each saved comment carries its own content.